In the mixed district feed, a row that carries an article doesn't open the article screen when tapped. It is bound like a generic post instead. Article rows should look and behave like regular feed articles and open the article screen, but they should show no dislike control.

Right now MixFeedViewBinder.bind hands an item to FeedViewBinder only when FeedViewBinder.isSummaryRow(item) is true. Every other item, article-backed ones included, falls through to the local binding, which fills feed_title and the rest by hand. That path probably doesn't wire the click to open the article. The fix is to also delegate when item.getArticle() is non-null. The feed's binder already knows how to render and open an article, so I'd rather reuse it than copy article handling into this class.

The feed binder may show a dislike button, and posts in this mixed feed have no dislike. After delegating, I'll look up R.id.feed_dislike and set it to GONE, with a null check because some layouts may lack that view. This also applies to summary rows. A test should tap the article row in the feed and check that ArticleForumActivity starts with article_id "3001".